The countdown disposable field in HomePetFragment is named `comPosite`, an odd, mis-cased spelling that reads like a typo. It makes the countdown and teardown logic harder to follow and search for. It should get a plain name that says what it holds. The behaviour must not change: a new load still cancels the previous countdown, and destroying the view still ends it. The same naming cleanup is happening in the neighbouring home fragments, and this field should match.

In HomePetFragment, `comPosite` holds the CompositeDisposable that owns the countdown started through `DateUtil.downTime`. It is used in three places. When a result loads, it is disposed and nulled so two timers never write to `ivTime` at once. When `getIsHour()` is 0, it is created fresh and passed into `downTime`. In `onDestroyView` it is disposed and nulled because the countdown writes to the view. The field works correctly. The only problem is the name, which looks like a slip of "composite".

I'm renaming it to `compositeDisposable`, which matches its type and is what a reader would search for. I considered something shorter like `countdown`, which would describe its purpose. But the field is a general container that could hold more than the timer, so naming it after the type is the safer choice. The rename is purely mechanical. Every read, null check, assignment and dispose call keeps its current place and order, and the comments nearby still describe the behaviour accurately.

The rename reaches outside this file in one place. HomePetTest looks the field up by reflection with `getDeclaredField("comPosite")` to check that the countdown is disposed once the fragment is removed. That string has to change to the new name. If it doesn't, the test throws NoSuchFieldException at runtime instead of failing to compile. That test already covers what matters: after a load that starts the countdown, removing the fragment leaves the disposable disposed. I should also search the project for any other reflective or string references to the old name. The related renames in HomeMyFragment, its ViewBinding and VersionSwitchListener go with this change but don't touch this field.